When the main screen is opened from a deeplink that points at a web page, the page opens as expected. But if the main screen is then recreated, for example on rotation or another configuration change, the same page opens a second time. The deeplink target should open exactly once per launch. A simple rotation should not push a duplicate screen onto the user.

Right now `RootActivity` checks `intent.hasExtra(EXTRA_TARGET)` while it is being created and calls `presenter.onTargetIntentParsed()` whenever that extra is there. On recreation the activity gets the same launching intent back, so the extra is still present and the target is dispatched again. The clean signal for "first creation" is already at hand: `savedInstanceState` is null only on a fresh start. So I gate the call on `savedInstanceState == null` as well. Stripping the extra from the intent after handling it would also work, but it mutates shared state and is easier to get wrong.

One consequence is that restoring after process death also skips the dispatch. That seems right, since the opened page is probably restored on its own back stack. Because this is a Moxy activity, I should still check whether the presenter replays any view commands on reattach that could reopen the page. For the test, I build a `WebContentActivity` intent, wrap it with `RootActivity.getFromDeeplinkIntent`, and set up the root activity. After idling the main looper and draining the started activities, I assert the web page was launched. Then I call `recreate()` and assert it is not launched again.